The sapphire pickaxe element stores its registered Item in a static field called `block`. That name is misleading because the object is an item, not a block. The name should reflect what the field holds so readers and other elements don't confuse it with a block reference.

In mcreator_saphirePickaxe, the field annotated with @GameRegistry.ObjectHolder("flowcurating:saphirepickaxe") is declared as `public static final Item block = null` and is filled by Forge. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is Item, so calling it `block` is just a naming mistake, and anyone reading `mcreator_saphirePickaxe.block` elsewhere would expect a Block. The saphire and saphireSword elements have the same naming, so I'm renaming all three to `item` for consistency. Renaming is better than leaving a comment, because the name is part of the public static surface.

Nothing changes at runtime. The ObjectHolder key and the model resource location stay exactly as they are. The risk is other code that refers to `mcreator_saphirePickaxe.block`, for example recipes, creative tabs or tool-repair lookups. I still need to search the project for those references and update them, or compilation will fail. A test should check that after registration `item` is non-null and resolves to the "flowcurating:saphirepickaxe" registry entry.